On the repair and suggestion screen, each picture upload's callback does nothing visible. A failed upload never shows as failed. A finished upload never gets its returned URL, so it cannot be submitted with the form. The progress bar never moves. Uploads need to report progress, success and failure per picture, so users can see the state and retry.

Right now `RepairPicUploadCallback` declares `onError`, `onResponse` and `inProgress` as native with no Java body. The captured holder and position are never used to update the picture's entry. I'll reach the entry through `RepairActivity.access$400` on the holder's context and index it by the captured position. On error, the state becomes 2. On response, I parse the JSON. If `code` is 200, I store `data.url` and set state 1. Any other code, or a `JSONException`, sets state 2. After either outcome I call `notifyItemChanged(position)` so that single item redraws. `inProgress` scales the 0–1 float to an int percentage and puts it on `holder.pbAgain`.

The retry path in `RepairPicAgainCallback` needs exactly the same logic, reached through its owner listener. I'm keeping the two copies parallel rather than factoring them out, since each class captures its context differently. One risk: position is fixed when the callback is built, so a delete during an upload could update the wrong entry or go out of bounds. That probably still needs a look. A test should pin down a 200 response setting the URL and state 1, a non-200 response, malformed JSON and a network error each leaving state 2, and progress mapping to 0–100.